The signature and TOTP authentication method classes have misleading constructor and factory parameter names (owner, displayName, baseUri, authenticatorUri) that do not say what the base class does with those arguments. Their parcel output also starts with bare numbers commented as an "internal version", when that leading int actually tells the shared parcel reader which subclass to build. Callers and maintainers should see names that reflect real meaning, without any change to behaviour or parcel format.

Right now SignatureAuthenticationMethod.create takes owner and authenticatorUri and passes them through as the second and third constructor arguments. The constructor names those slots displayName and enrollmentUri before handing them to the AuthenticationMethod super constructor. TotpAuthenticationMethod.create does the same with displayName and baseUri, and also uses baseUri to fill supportedAlgorithms. Those slots probably map to the enrollment URI and the algorithm in the base class, so I'm renaming the parameters to enrollmentUri and algorithm in both constructors and both create methods. I'm keeping the argument order exactly as it is. Callers compile unchanged and get the same values in the same positions. TOTP still yields an empty supportedAlgorithms array when the value is null and a single-element array otherwise.

writeToParcel writes 1 for signature and 2 for TOTP ahead of the superclass data, under an "internal version" comment. That int is really a type tag that AuthenticationMethod.CREATOR probably reads to choose the subclass. I'll replace the literals with named class-type constants and say in the comment who consumes them, rather than bumping or reinterpreting the value. The constants must keep the numbers CREATOR switches on, so I still need to check where they are defined and confirm they equal what CREATOR expects. A test should round-trip each subclass through a Parcel and assert it comes back as the same concrete type with id, enrollment URI, algorithm and subtype intact. For TOTP it should also cover the null-algorithm case.